The role list's text entry form cannot be used by the role list. It still expects its owner to be a generic form host and pulls its labels from an older string table, while the role list screen holds a different owner type and uses a different string lookup. As a result, typing a role name (or another single-field entry) from the role list and confirming it cannot feed the card screen. I want this form to work directly with the role list screen: the same labels, the same blank-input alert, and the same save and submit outcomes. That way roles can be created end to end, including from the emulator tests.

Today `TextInputForm` keeps a `FormHost owner`. It reads every label through `StringTable.lookupString`. It also relies on static helpers on `FormHost` to build and fetch the info `StringItem` that sits under the field. On OK, when `fieldName` is null, it first checks whether the trimmed input is empty. If it is, it calls `owner.showAlert` with a 2000 ms timeout and keeps the form open. Otherwise it does one of two things. With `remoteSubmit` set, it calls `owner.owner.submitInput(text, owner.selectedCard().id)` and moves to state (-3, 0). Without it, it stores the text in `owner.inputValues[3]`, calls `FormHost.invokeSave`, and moves to state (-3, 1).

The role list now lives in `CardScreen`, which declares its `inputForm` as a `TextInputForm` and uses `LocalizedStrings` everywhere. That means the form's owner has to be a `CardScreen`, and the form should resolve its strings the same way the screen does. Otherwise the command labels and the field label could come from a different table than the rest of the screen. I'd rather retarget this form than add an adapter that wraps `CardScreen` as a `FormHost`. The form only reaches into its owner in a few places: the alert, the state change, the selected card, the info item, the save, one slot of the value array, and the owner's controller for the submit. An adapter would just forward those calls and keep two owner types alive for a single caller.

Retargeting depends on `CardScreen` offering equivalents for everything the form touches. It needs static `setInfoItem`/`getInfoItem` and `invokeSave` taking the screen, an instance `showAlert(String, int)`, `setState(byte, byte)`, and `selectedCard()` returning something with an `id`. The array the old host called `inputValues` corresponds to `selections` on the card screen. I need to make sure index 3 there is the slot the save routine reads, since the local path writes the text and then saves right away. `owner.owner` becomes the screen's `GameState`, so `submitInput(String, id)` must exist there with that signature. I still need to check that in the controller.

Both constructors move to the new owner type. The first one, with a null title, sets the default field label and stores `remoteSubmit`. With a title, `remoteSubmit` stays false, so OK only passes the trimmed text back. The second constructor, with caller-supplied constraints, leaves `fieldName` null only when the title is null. In that case OK runs the blank check and then the local save path. None of that branching should move. The string ids (1688, 1689, 1574, 1860, 1757, and the OK/cancel ids 0 and 1) stay exactly as they are, and only the lookup class changes. MIDP command types 4 and 3 for OK and CANCEL also stay.

Other places that still construct this form with a `FormHost` will stop compiling. I need to find any other callers and either move them onto `CardScreen` or confirm the role list is the only user. Whatever `CardScreen` code opens the form also has to pass `this` and the right title and `remoteSubmit` combination for create versus other entry.

For tests, the emulator path is the natural check. Enter the game as the recommended account and reach the role list. Move to the first empty slot, open the create form, type a name into `inputField`, and fire `okCommand`. Then assert that the role count goes up by one. A second case should submit whitespace only and assert that the form stays current, with no state change and no save. Both would pin down that the form is correctly wired to the card screen rather than only compiling.